When the media player cannot prepare or start playback, the form still behaves as if playback were possible. It may leave stale content next to the "cannot play" status, and after a failed Play it offers Pause and Stop instead of just Back. On failure, the user should see only the error message and be offered only Back.

In the constructor's catch block, I set statusItem to cannotPlayText and remove playCommand. But whatever was already appended to the form stays visible, so the error message sits next to items that refer to playback that will never happen. I will clear the form with deleteAll and append statusItem again, so the status is the only thing shown. In commandAction's play branch, a failed player.start() sets the status, calls resetCommands and adds backCommand. Execution then falls out of the catch and reaches the following resetCommands, which replaces Back with Pause and Stop. The existing comment even points this out.

An early return from the catch is the smallest fix. The alternative is moving the success path into the try block. That would also catch exceptions thrown while adding commands, which I don't want. The comment needs rewording to describe the new behaviour. A test should check that, after a start failure, the form holds only backCommand and shows cannotPlayText, and that a constructor failure leaves statusItem as the form's only item.